The favourites playlist screen keeps its adapter in a field named `playlistAdapter2`. The name carries a bare numeric suffix and says nothing about which list the adapter drives. The album screen has the same problem with a similarly numbered adapter field. Anyone reading or changing the fragment has to trace the field back to its construction to learn what it holds, and that slows maintenance and review. The field should have a name that plainly says it is the favourite playlists adapter. The fragment's behaviour must not change.

Right now the fragment holds one `PlaylistAdapter` in `playlistAdapter2`. It is built in the setup path only when `clickable` is true, and on later view recreations it is reused with `setListener(this)`. It is attached to `rvPlaylist` and gets a `RunnableDataObserver` that re-evaluates the empty view, and that observer is unregistered again at teardown. It is also notified from several places: the reload completion (guarded by a null check), the rename error path via `notifyItemChanged(position)`, and the delete error path after `playlists.remove(position)`. The name tells a reader none of this. The "2" suffix is unclear and probably meaningless, and that is the whole problem.

I'll rename the field to `favouritePlaylistAdapter`, which says what the adapter shows and matches the fragment's subject. I considered leaving the field alone and only adding a comment on the declaration. That would leave every call site just as opaque, so renaming the field is the better choice. The sibling album fragment gets the same treatment, with its `playlistAdapter3` becoming `albumAdapter`, so both screens follow one naming convention.

This is a pure rename, so the main risk is missing a reference. These are all the places that use the field: the declaration, the null-guarded `notifyDataSetChanged` after `stopRefreshing()`, the rename callback, the delete callback, construction and the `setListener` branch, `rvPlaylist.setAdapter`, `registerAdapterDataObserver`, the `notifyDataSetChanged` in the non-clickable branch, and `unregisterAdapterDataObserver` in teardown. Every one has to change together. Control flow stays exactly as it is, including the existing null guard and the unguarded call sites. Any other class that reaches into this field by name, for example through reflection or a test, still needs a look. The field is private, so probably nothing does.

There are no new edge cases, because behaviour is meant to be identical. The lifecycle subtlety is still there: the adapter outlives the view, so the observer registered in setup must be the one unregistered in teardown. Renaming doesn't affect that, as long as the register and unregister calls both point at the renamed field. I'll confirm the project compiles with no remaining references to the old name in either fragment.

For testing, nothing new needs pinning down beyond what already exists. It is still worth checking a few things on the favourites screen. Rotating or recreating the view should reuse the loaded list without reloading. A failed rename should revert the row. A failed delete should refresh the list. The empty view should still update after adapter changes. These match the behaviour I expect to be preserved.